The Menu class has a misspelled constant: the init-argument offset for the view-form title choice IDs is spelled "VIEFORM" instead of "VIEWFORM". That makes it hard to find alongside the other VIEWFORM names. The tick handler also copies constant offsets into throwaway local variables before indexing arrays, which adds noise for no benefit. This is part of a wider readability cleanup that fixes misspelled identifiers and replaces magic numbers. Behaviour must stay exactly the same.

In Menu, the offset into the init args for the view-form title choice IDs is named FUNCTION_INIT_ARGS_OFFSET__EXTRAS__VIEFORM_TITLECHOICEIDS. It is missing the W that every other view-form identifier has, such as IMPL_VIEWFORM and INFO_OFFSET_EXTRAS_VIEWFORM_TITLEIDS. Anyone searching for "VIEWFORM" will not find it. I will rename it to the correct spelling. Its value stays FUNCTION_INIT_LENGTH_COMMON_ARGS, so the slot read in the IMPL_VIEWFORM init case does not change. The constant is public static final, so before I rename it I need a project-wide search for other references to the old spelling. The compiler would flag any I miss, but I want them fixed together.

In the FUNCTION_TICK path there are two local copies of constants: argOffset holds Menu.FUNCTION_TICK_ARG_OFFSET_INTDATA, and infoOffset holds INFO_OFFSET_MISC. Each is used once, straight away, as an array index. Indexing with the constant directly is clearer, and it matches how the init path already reads miscInt from INFO_OFFSET_MISC. The casts to int[] and the later reads of the delta and the misc data stay as they are.

The same pass also tidies other classes: misspellings such as minimunDelay, logount, th_menu_selecter, ajustScrollMenu and th_confugure_award are corrected, and raw key masks become named Input constants. This file only needs its own spelling fix and the inlining. No logic changes, so nothing new needs testing. A successful build, plus a quick run through a view-form menu to confirm the title choice IDs still come through and the selected choice is still saved on tick, is enough.